The demo video screen plays its clip from a hard-coded numeric resource id. That number goes stale whenever resources are regenerated, and then the clip fails to load or the wrong resource plays. The demo video should always play the bundled yanshis clip, both on first start and on each replay after it finishes.

VideoViewActivity builds an android.resource URI from getPackageName() plus the literal "2131034114". It does this in two places: once before the first vv.start(), and again in the onCompletion listener that restarts playback. A literal resource id is only valid for one particular generated R class. Adding or reordering a raw resource can shift the ids, and the URI then points at nothing or at some other resource. The fix is to build the path from R.raw.yanshis at both call sites. That keeps the same android.resource form and the same loop-on-completion behaviour.

Using R.raw.yanshis means the id is resolved at build time and will track any renumbering. I should probably check that a raw resource with that name really exists, since the literal gives no hint which clip it meant. This follows the same theme as the setTextColor fixes elsewhere, where a resource id was being passed as a value. A test should open the demo screen and confirm the VideoView starts without error. Ideally it should also check that the URI resolves to the raw resource.